The restart lambdas in app.sections, such as StateContent, derive the changed flags they pass on through an unclearly named helper, t_2.a, from app.state3. These lambdas should instead call the Compose runtime's own flag update function by its real name. The call sites then read as standard Compose and no longer depend on that local helper.

StateContent.invoke casts the composer, ignores the incoming changed argument, sets the low bit on its stored changed value, and passes that through t_2.a before calling HomeScreenKt.HomeItemCard. The helper's name says nothing about its purpose. The comment and the call pattern point to Compose's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in place of app.state3.t_2. This keeps the OR with 1 in place. I won't keep t_2 as a wrapper, because that would leave the opaque name in use.

The same pattern appears in many restart lambdas: ValueContent, ColorPickerRecomposer, ContentEffectLauncher, ComposableDispatchA and B, ColorPickerScreen, WebViewScreen and WebViewBodyLambda. Each of them needs the same swap. Some comments mention t_2.a, so I should update those too. Whether anything else still uses t_2 needs a look before it can be removed. A test should check that the replayed call gets updateChangedFlags(changed | 1) and that a call with bit 0 already set passes through unchanged.